The "view more" links on the home screen (recent, hot and featured ads, and the mobile, automobile, real estate and electronics sections) each open a separate product list screen. That screen duplicates what the search screen already offers, so users get a different, poorer listing depending on where they tap. Every "view more" link should open the search screen already scoped to that section, so there is one consistent listing experience. Also, after "view more" on popular categories opens the store, the bottom navigation should highlight the right icon rather than relying on clearing the back stack.

In FragmentHome's click handler, each "view more" case except view_more_popular_categories builds an Intent for ProductViewMoreListActivity and passes a ProductCategory enum value under AppConstants.IntentExtras.PRODUCT_TYPE. There are seven such cases: view_more_recent_ads, view_more_hot_ads, view_more_featured_ads, viewMoreMobile, viewMoreAutoMobile, viewMoreRealEstate and viewMoreElectronic. The searchView case already sends the user to SearchActivity, so the fragment ends up with two separate ways of showing a product list. The aim is to route every "view more" tap through SearchActivity so that filtering, paging and layout behave the same wherever the user enters.

SearchActivity keys on a search type rather than on an enum, so I plan to pass AppConstants.IntentExtras.SEARCH_TYPE with the category's label from ProductCategory.getLabel(). I prefer a string over the enum because the search screen probably builds its query from text, and a label travels through the intent without any Serializable handling. The alternative would be to keep PRODUCT_TYPE and teach SearchActivity to read the enum. That would leave two extras meaning the same thing, so I won't do it. I still need to check that getLabel() returns the value SearchActivity expects for each of RECENT, HOT, FEATURED, MOBILE_AND_ACCESSORIES, AUTOMOBILE, REAL_ESTATE and ELECTRONICS. I also need to check that SearchActivity actually reads SEARCH_TYPE and treats labels such as "recent" or "hot", which are not real categories, as listing modes rather than free-text queries. If it doesn't, those three cases would come back as empty or odd search results.

Once every case points elsewhere, this fragment no longer uses ProductViewMoreListActivity, so its import goes. Whether the activity itself, its layout and its manifest entry can be deleted depends on other callers. I still need to search the project for those before removing anything.

The view_more_popular_categories case shows FragmentStore through MainDashboard.showFragment and then calls highlightLabel with the result of clearBackStack(). Using the back-stack clearing call as the source of the view to highlight is fragile, and it also clears the stack as a side effect. I want to call highlightIcon with MainDashboard.getHomeIcon() instead, so that highlighting is a plain UI update. I need to confirm that highlightIcon and getHomeIcon are the right public methods on MainDashboard. I also want to confirm that the home icon really is the one that should light up when the store opens from here, because the name suggests home rather than store. The existing comment notes that this case casts getActivity() to MainDashboard. That cast is unchanged, so if the fragment were ever hosted elsewhere it would still throw. That risk comes from the current design rather than from this work.

Another edge is getContext() returning null if a click arrives while the fragment is detached. The Intent constructor would then fail, just as it does today. I'm keeping getContext() for the "view more" cases and getActivity() where the code already uses it, to keep the change narrow.

For testing, a fragment-level test should click each of the seven "view more" views and assert that the started intent targets SearchActivity and carries SEARCH_TYPE equal to the matching getLabel() value. A second check should confirm that SearchActivity, launched with each label, shows that section's items. For popular categories, the test should assert that FragmentStore is shown and that the home icon is highlighted, without relying on back-stack state.